In the info center list, the download progress dialog and the cast content dialog interfere with each other. Whichever opens first fixes the layout, so opening the other one later reuses the wrong dialog with the wrong content. Each action should always show its own dialog with its own layout and controls, no matter which was opened first.

Right now a single `dialog` field is shared by `showDialogLoading` and `showCastContentDialog`, and the field comment says so. In `showCastContentDialog`, if `dialog` is null it builds one, calls `setContentView(R.layout.layout_show_cast_content_dialog)` and runs `initDialog`. Otherwise it just calls `dialog.show()`. So if the download dialog was created first, the cast path reshows the download layout, and the views it then looks up for the cast content and close button are probably missing or belong to the wrong window. The reverse case happens too. The close listener also dismisses the shared field.

I want to give the cast dialog its own field, `castDialog`, next to `dialog`. Every create, show, init and dismiss in `showCastContentDialog`, including the `castClose` listener, will use it, and `dialog` stays with the download progress path. I prefer this over rebuilding the dialog on each call because the lazy-create-then-reshow pattern is already there. It keeps state in `initDialog`, and the fix stays small. I still need to look at `initDialog` and the view lookups (`tvTime`, `tvContent`) to check whether they take the window from the passed dialog or from the field, and whether other places dismiss `dialog` expecting it to cover the cast one too. A test should open the download dialog and then the cast dialog, and then in the reverse order, and check that each shows its own layout and that closing the cast dialog leaves the other alone.